Channel loading in ChannelManager crashes on some server responses. When the channel body parses but has no data section, the code throws instead of skipping the update. Inserting the second pinned channel into an empty list also fails. These cases should be handled quietly so the channel screen keeps working.

ChannelManager calls result.getData().getList(), and in the other path channelBean.getData().getList(). The only guard is a null check on the parsed bean itself. The comment already says an unparseable body ends processing without updating channels or hot words. A body that parses but has a null data field should probably be treated the same way. I extend both guards to also return when getData() is null. In the second path this means skipping the branch, so the existing channelItemModels come back, which fits "empty result rather than an exception". A null list is already handled after that.

Separately, channels.add(1, …) for the second pinned item throws if channels is still empty at that moment. I clamp the index with Math.min(1, channels.size()). With one or more items nothing changes, and with none the item simply goes first. Tests should feed a response with missing data through both paths, and a pinned-second case with no prior channels.